DrawLambda2 claims to implement Function1, but it does not supply the single-argument entry point callers use to run it. Its outline-drawing branch also treats its target as the wrong scope type. So when this lambda is used as a draw-cache callback, it cannot be invoked properly or reach the cache parameters it needs. It should work as a normal one-argument function in that role.

DrawLambda2 implements Function1, but its single-argument method is named apply, while Function1 expects invoke. As written, the override of the interface's method does not line up. In the branch that builds an outline, the code casts target to DrawScope. It then reads drawScope.cacheParams.getSize() and getLayoutDirection() and passes drawScope to createOutline. Those cacheParams accessors belong to a cache-building scope, so the receiver is probably a DrawCacheScope and not a plain DrawScope. Casting to the wrong type would fail at runtime or not resolve at all.

I will rename apply to invoke and change the cast in that branch to DrawCacheScope. I keep the kind dispatch and the Unit return as they are. I should check that DrawCacheScope can also be passed where createOutline expects a density-like argument. The other switch branches need a look for the same wrong-scope cast. A test should invoke the lambda through the Function1 interface with a cache scope and confirm that the outline is built without a ClassCastException.